In MainApplication.login, the local variable holding the user who is already logged in is named usuarioAutenticado1. It reads like a copy of the usuarioAutenticado parameter, which makes the password-hash carry-over logic hard to follow. I want clearer naming and no change in behaviour.

When the incoming ZSUsuarioDto is a UsuarioDto, login casts it to usuario and fetches the current user from getUsuarioAutenticado(). If a current user exists, the new one has an empty pass hash, and both share the same reservation code, the new user inherits the current user's hash. Then super.login runs. The trouble is readability. The current user sits in usuarioAutenticado1, a name that is nearly identical to the parameter usuarioAutenticado. Anyone reading the condition has to keep checking which object is the incoming user and which is the existing one. The cast also has redundant outer parentheses.

I will rename the local to usuarioActual, which fits the Spanish naming used elsewhere, and simplify the cast. The condition, its order, and the null check stay exactly as they are. The reservation-code comparison is still called on the existing user. Nothing else refers to this local, so no other code needs to change. Existing behaviour tests should keep passing unchanged: the hash is kept on a same-code re-login and dropped when the code differs.